The setters and constructor in LocalizedText, and in several other model classes, take parameters with meaningless names like str, list, bool and num. IDE hints and generated docs do not say what each argument is. Parameters should be named after the fields they set. Behaviour must stay identical.

Right now LocalizedText(String str) assigns name, and setDescription, setLabel and setName each take a String called str and copy it into the matching public field. The behaviour is fine, but at a call site or in completion popups nothing separates "str" for a label from "str" for a description. The same pattern runs through Product.setAlias, the PlatformRequest constructor, the two-argument Tag constructor (str and str2 for id and name), PrankPack, NameData and Prank's setters, so I'll fix them together for consistency.

I'm renaming each parameter to match its field and keeping the assignment qualified with this., which reaches the field even though the parameter now shadows it. Types, signatures and the no-arg constructors stay as they are, so callers and serialization shouldn't notice. The thing to check in every spot is that "this." is kept on the left side. If it's dropped, the parameter would just assign to itself. A test should set each value and read it back through the getter.